The screen tests (registerTest, Quiz2Test, Quiz4Test) each carry their own copy of the same setup: a temporary folder, a database file in it named through the "firebase.db" property, a Phone, clearing the property afterwards, and a helper that runs the user's commands and returns the last output. The copies have already drifted in field names and in when the phone is built. I want one shared setup that every screen test uses, so new screen tests start from the same ground.

Today registerTest keeps a TemporaryFolder rule named folder, a database File and a Phone. Its @Before sets "firebase.db" to a properties file in that folder and then constructs the phone. Its @After clears the property, and its run helper feeds commands to phone.command and returns the last output. Quiz2Test and Quiz4Test carry the same rule, @Before, @After and run helper. They name the rule temporaryFolder, build the Phone as a field initializer, and keep no database field.

I will move all of this into one abstract JUnit base class in the test package and have the three tests extend it. I prefer this to a shared rule or utility because @Rule, @Before and @After are inherited from a superclass, and run needs the phone as state. I follow the quiz tests' shape: temporaryFolder, and the phone built at field initialisation. I also keep registerTest's database field, now protected, for tests that want the path. The subtle point is that registerTest's phone is then built before the property is set. The quiz tests already run that way, so Phone probably reads the property when it needs it, but I still need to check that it does not read it in its constructor.

In registerTest, aDatabaseThatCannotBeReadIsShownAsAnAlert refers to folder.getRoot(), so it must use temporaryFolder. Its own override of "firebase.db" to the folder path still works, because it sets the property after the base @Before runs, and @After clears it. The imports of Phone, File, After, Before, Rule and TemporaryFolder become unused in each test. The existing tests must keep passing unchanged, including that alert test, since it is what shows the database is still read at use time.